The exam section page no longer builds because the shared string helper is now an extension on the context rather than a free function taking one. The page should still show its question-count and question-score labels as before.

The section fragment fills rootBinding.strQuestionCount and rootBinding.strQuestionScoreCount by calling getEString(this.mContext, resId) as a standalone helper. The context helpers are being moved to a receiver style, where the context comes first and the helper is called on it. Other call sites are moving the same way: mContext.isVertical(), and a plain mContext in place of getMContext(). The old two-argument call therefore no longer resolves here. I could keep a two-argument overload so that this call site stays as it is. I would rather not have two ways to fetch a string, so I will call mContext.getEString(R.string.tk_str_section_question_count) and the matching call for tk_str_section_question_score.

The string resources stay the same, and so do the assignment order and the refreshUI call that follows. The screen should look identical. I still need to check that mContext here has a non-null Context type. If it is nullable, the receiver call would need handling. A check should confirm that the section header renders both labels with the right localized text.